The web service utility classes often store a service call's result in a local variable only to return it on the next line. This adds noise and sets off static-analysis warnings about redundant temporaries. These methods should return the call result directly, with no change in behaviour.

In CampaignHistorybyNCSTExtendedServiceUtil, getCampaignHistoryExtendedList(msisdn) calls getCampaignHistoryExtendedList on the service from webServiceClientFactory. The arguments are an empty string, the msisdn, "gsm", "szlmAktif", "tumu", three empty strings, 0, 0 and "Kabul Edilenler". The response is assigned to a local `result` that is then returned. That variable adds nothing. It is the same immediately-returned-local pattern found across the other WebServiceUtilBase subclasses, such as the Filenet, payment, refund and document control utilities.

The fix is to return the expression directly. The arguments, the declared RemoteException, MalformedURLException and ServiceException, and the handling of null all stay the same. Suppressing the warning would only hide the clutter, so I'm not doing that. I'll apply the same edit to the sibling utilities so the pattern is cleaned up everywhere, not just in one file. Since nothing changes in behaviour, existing tests should pass unchanged. Any new test only needs to check that the factory's response object is returned as is.